Callers of the query builder's `query`, `perform` and `execute` methods cast every result to `SafeCursor` by hand, and `CursorMapper.mapWithCursor` results get cast to the mapped model type. These redundant casts clutter the loaders and should go. The query code should read cleanly while behaving exactly as before.

In this loader, two methods wrap `queryBuilder.query(getContext())` in a `(SafeCursor)` cast. One is the owner-resources lookup filtered by `entity_local_id` and `related_entity_type`. The other is the id-to-local-id map built with `whereIn("id", localIds)`. The same pattern runs through other loaders, repositories and fragments that call `query`, `perform` or `execute`. This probably means `QueryBuilder` now declares `SafeCursor` as its return type, or is about to, so the casts add nothing. Where `CursorMapper.mapWithCursor` is generic over the class argument, the model casts are redundant too.

I'm dropping only the casts on the query calls here. I'm leaving the `(OwnerResources)` cast on `MultiFunction.mapWithCursor`, because I haven't confirmed that method is generic; that still needs a look. Behaviour must not change. The code should compile without the casts, and `toMap` and the mapping should produce the same results. Any caller that assigns the result to a supertype, such as `CursorWrapper`, keeps working. An unused `SafeCursor` import should be removed wherever the cast was its only use.